The armor texture prefix passed when registering the SILVESTERTSHIRT armor material is built by concatenating a namespace literal with a parenthesised second literal. That form is noisy and reads as if the second part were computed. The prefix should be written as one plain string, with the same value and the same behaviour.

Today the call to EnumHelper.addArmorMaterial for "SILVESTERTSHIRT" builds its texture prefix as "merchmodultimate2026:" plus a separate parenthesised literal "2019silvstershirt___". Both operands are constants, so the result is already the fixed string "merchmodultimate2026:2019silvstershirt___". Folding it into a single literal gives exactly the same value. The comment above the call says the prefix selects the armor layer textures, so the characters must stay identical. That includes the odd "silvster" spelling and the three trailing underscores, because the texture file names probably depend on them.

The other arguments stay untouched: durability factor 25, reductions {2, 5, 8, 2}, enchantability 9, the sound event and toughness 2.0f. No behaviour should change. It is worth checking that any sibling item classes written in the same concatenated style are tidied consistently. A useful test is that the chestplate still renders its layer textures in game, or that the material's name resolves to the same string as before.